When two job seekers search for jobs at the same time, one user's search can change the other's result list, so double-clicking a row may open the wrong posting. Each session's search results should stay its own until that session searches again.

The job-seeker search test searches with city 1, sector 1 and position 10, gets two rows (P4 and P5), then selects row 1, double-clicks and expects the Isteis_Job_Description page for that posting. What it never does is run a second search in another session in between. My guess is that the search adapter, or whatever backs search_grid_table, keeps its results somewhere shared across page hosts, so a later search elsewhere replaces them. That shared storage still needs a look, and the real fix belongs there: the result list must be held per host or session, not globally.

To pin this down, I run a second search from a fresh ConsolePageHost through PortalAccountJobsTest.run, with city 2 and the same sector and position, before the original host selects row 1. The checks that follow in the original host (that the page is Isteis_Job_Description and what the description adapter shows) must still match the posting from the first search. If results were shared, they would fail.